The fields that hold shared view models are named inconsistently. In the overview list adapter, the field holding the TabLayoutViewModel is called preferencesViewModel, and the field holding the CounterViewModel is called statisticsViewModel. Dialogs and click listeners give the same view models yet other names, such as overviewViewModel, session, workoutState or endOfWorkoutsViewModel. A reader cannot tell which shared state a line touches without tracing the type. Each field should be named after the view model it actually holds, and the name should be the same everywhere. The app's behaviour must not change at all.

In OverviewAdapter, three fields are fetched from the activity's ViewModelProvider. preferencesViewModel holds a TabLayoutViewModel, and its isStarted, isSkipped and isPaused values drive the item view type and relabel the log button so it opens stats. statisticsViewModel holds a CounterViewModel. Neither name matches the class, and the same TabLayoutViewModel is called overviewViewModel in WeightLogDialog and SkipExercisesDialog, and workoutState in RepeatWorkoutClickListener. I will rename them tabLayoutViewModel and bottomNavigationViewModel. The second name probably fits what the counter does, since setting it to 2 is how the stats screen is reached.

This is purely a rename. Every read and write stays the same, and so does the ordering the comments insist on. The Boolean values are still unboxed in getItemViewType, so isStarted and isSkipped must be set before layout, exactly as now. The isPaused relabelling must still happen after the log listener is attached. I considered adding getters instead, but that would widen the change beyond naming. Other classes reach these public fields through the adapter, so OpenPlayStoreClickListener must use owner.tabLayoutViewModel and ShowStatsClickListener must use owner.bottomNavigationViewModel. The dialogs and RepeatWorkoutClickListener get the matching local and field names, so one view model reads the same everywhere. Any other code that touches the old adapter field names still needs a look, and the compiler will flag it.

Because nothing behavioural changes, the checks are about preserving outcomes. getItemViewType should return 2, 3 or 1 for the same combinations of pro status, isStarted and isSkipped as before. A paused state should still show the checked icon and the stats label. The stats click should still set the counter to 2. A repeat with every exercise done should still rewind to index 0 in EXERCISE_PREP and hide the tab layout.